The profile and PIN screens are full of throwaway local variables that are assigned once and used once on the next line, such as the language lookup and the OTP empty-check flag. They add noise and lint warnings. Inline them without changing behaviour so the code reads more directly.

In PinBottomSheet, onCreateView stores DashboardBaseView.language in a local called lang only to log it through a let block. The OTP verify handler puts validateEmpty(code) into emptyCheck and then branches on that flag right away. Neither local is read anywhere else. The same pattern runs through EditMultiProfile and ProfileBaseView: a shadowing layoutInflater, single-use DatabaseHelper instances, the temp-file image, a FileOutputStream that goes straight into use, and an age value that is returned at once. I inline each one at its single use site. That keeps evaluation order and side effects the same. loadLocale still runs before language is read, and validateEmpty is still called exactly once per click.

I am not renaming anything or pulling out helpers here. This is a pure cleanup, and anything broader would make behaviour harder to check. Tests just need to confirm the existing results hold: an empty OTP still shows the otp_required snackbar and disables the button as before, and the language log still fires only when the language is non-null.